The showcase view holders and related UI code pass raw numbers to Android layout and dimension calls, such as -1, -2, 16 and unit 1. These need side comments to explain them, which makes the code hard to read and easy to get wrong. The same calls should read as the named framework constants.

In ElementShowcaseViewHolder the divider is built with ViewUtils.layoutParams(-1, ...). Its height comes from TypedValue.applyDimension(1, 1.0f, ...). A reader has to know that -1 means MATCH_PARENT and that unit 1 means dip, and only the "Full-width divider, 1dp high" comment tells them. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP. These constants compile to the same values, so behavior does not change. The divider stays full width and 1dp high, with the int cast truncating fractions as before.

The same literals appear across the other showcase holders, SpacingDecoration, ShowcaseComponentsKt and the rewards tab setup. They should all be converted together, using FrameLayout or LinearLayout constants where those params classes are built directly and Gravity.CENTER_VERTICAL for 16. Comments that only decode a number can then go, and files that now use Gravity need the import. I should still check that no remaining numeric uses are missed. A test is not really needed because values are identical, though an existing layout test could confirm the divider's params are MATCH_PARENT by 1dp.